Every DebugLogger across the app is built with a bare `6` as its level, so no reader can tell which level that is without looking it up. Loggers should state their level by its named Android constant, so the intent is clear and consistent everywhere.

In ShippingCityViewModel, and in many other classes such as ShippingCityActivity, AppLinkHandler, BonusesScreenViewModel and the ShippingCreateStep10Logger factory, the logger is built as DebugLogger(6, tag, prefix). The 6 means the error priority, which is what android.util.Log.ERROR stands for. But a bare number hides that. It also invites wrong edits, for example someone assuming that a higher number means more verbose output. Passing Log.ERROR gives the same value and only makes the meaning plain, so logging behaviour does not change.

I am not adding a wrapper constant or an enum to DebugLogger. The platform constant already exists, and the parameter is probably an int priority. Each file that makes this swap needs an android.util.Log import, and some files already have other android imports nearby. The MenuV3Fragment lazy logger gets the same treatment. There is no behaviour to test. A compile check is enough, along with a search to confirm that no `DebugLogger(6` calls are left.